FeedNoteScreen's recomposition restart is written as its own inline lambda instead of going through the shared ComposeActionLambda2 restart action. That action's kind 0 still just throws. Kind 0 should work and FeedNoteScreen should use it, so restarts behave the same as the other screens.

Right now FeedNoteScreen ends its restart group and, when a scope exists, registers a lambda that captures the callbacks and the ArticleEngagementViewModel. It re-invokes FeedNoteScreen with ComposeSupport.interleaveBits(changed | 1) and the defaults mask. A comment there says this was done because the ComposeActionLambda2 kind 0 path was not ready. In ComposeActionLambda2, kind 0 throws an IllegalStateException that points to a waiting file. I want to fill in that case: cast the stored fields back to the five callbacks and the view model, then call FeedNoteScreen with flags | 1 passed through interleaveBits and the stored extra flags as defaults.

Once kind 0 works, the screen can register new ComposeActionLambda2(..., viewModel, changed, defaults, (byte) 0). I prefer this to keeping the lambda because it matches how the other kinds are dispatched. The argument order has to match the field order kind 0 reads: contentValue, first, second, third, listingValue, profileValue. If it does not, the casts fail at runtime. Bit 0 must still be ORed in, as the lambda did.

A test should force a recomposition of FeedNoteScreen. It should check that the same callbacks and view model come back, that no exception is thrown, and that the defaults value is preserved. Any other leftover references to the waiting file probably need a look too.